The private Atan helper gives wrong angles for vectors that are not on an axis. Off-axis results ignore the quadrant and do not follow the offset the axis cases use, so angles from different directions cannot be compared. Every direction should follow one convention.

Atan sets deg for the axis cases and returns deg in radians. For example, x == 0 with y < 0 gives 90 degrees, and y == 0 with x >= 0 gives -180. Those values work out to the true angle plus 180 degrees. Off-axis, though, it returns Math.atan(y / x). That result is limited to (-90, 90) degrees, so opposite quadrants collapse onto the same value. It also carries no 180-degree offset, so it does not match the axis values.

I could switch to plain Math.atan2(y, x), but that would change the axis results and whatever the callers expect. So I'll keep the shifted convention and use Math.atan2(-y, -x) for the off-axis branch. That equals the angle plus 180 degrees, wrapped into (-PI, PI], which makes differences correct modulo a full turn. The (0, 0) case still ends at -PI. Callers probably still need a check that they relied on this offset. A test should cover a point in each quadrant, for example (1, 1) against (-1, -1), plus the axis points, and confirm that the results differ by the true angle between them.